The message box's "me" tab offers reply lists ("Replies to me" and "Replies"), but no test covers them. A regression could leave a player unable to see the replies others left on their topics, or the replies they posted themselves, and nothing would catch it. I want a test in the message box list page tests where one player creates a topic and two others reply. It should check that the topic owner sees both replies under "Replies to me", and that a replier sees their own reply under "Replies".

The existing tests in MsgBoxListPageTest open the message box dialog, move between tabs, and tap rows. For example, tapping a row's kt_action view opens UserInfoEditController and the test then asserts that no reward claim call was made. Nothing yet goes into the profile tab and follows its reply entries. I want coverage for both directions of reply listing, because the two lists come from different data: replies made to the logged-in user's topics, and replies that user authored.

The setup should use real API calls rather than fake data. I register "bo", set LoginManager.loginUser to bo, and create a topic with TopicApi.createTopic, reading topic_id from the Outcome. Then "cy" and "ann" reply through TopicApi.createReply. Each reply has to run while the replier is the logged-in user, so I'll add a small reply helper that switches loginUser, posts, and calls ok() on the Outcome to wait for it to finish. After that I switch back to bo, open the dialog, and expect exactly two rows in "Replies to me". Then I dismiss with BMGWrapper.dismissElmeTia(), idle, switch to ann, reopen, and expect exactly one row in "Replies". That single row confirms the list holds only ann's own reply, not cy's or the topic body.

Both checks follow the same path, so a second helper should handle it. It opens the me tab with showTab(dialog, 4, ProfileController.class) and waits for the profile list adapter to have items. The named entry may be below the visible area, so it scrolls with setSelection row by row until findText finds the name or the rows run out. It then calls clickText on the entry, so I need to import clickText from GameWindow. After that it waits for ReplyPage through awaitPage. Checking the adapter count alone would be flaky, because findText looks at views that actually exist. So the wait condition also requires getChildCount() to reach the expected row count before I assert on the text.

One edge case is that the label "Replies" is a prefix of "Replies to me". How findText and clickText match text, exact or substring, still needs a look. If it is substring matching, ann's lookup could hit the wrong entry. The exact count of 1 would catch that, because ann received no replies. Another point is that using == rows instead of >= makes duplicate or leaked entries fail the test.

The test should pin down several things. The owner sees both replies, and the order is not asserted. The replier sees exactly their own reply. Both lists are reachable from the me tab by their visible names. The new imports are clickText, ProfileController and ReplyPage, and no production code needs to change.